When a user who is not logged in taps review or delete on an outbound order in the list, or triggers a similar action on many other screens, the app opens the login screen expecting a result back. The login screen should simply open as a normal launch, the same way on every screen.

Right now, when Config.getCurrentUser() is null, the review and delete click handlers in OutBoundNoOrderAdapter call LoginActivity.launchMeForResult(instance.getActivity()). Dozens of fragments do the same thing in their own not-logged-in branches. None of these branches does anything with the login outcome. As far as I can tell, every call site only needs the login screen to appear, so starting it for a result is probably unneeded. I would like to retire launchMeForResult, or stop using it, and rely on LoginActivity.launchMe instead.

The fix is to swap in launchMe at every call site: the two in this adapter plus each fragment in the same pattern. That keeps the behaviour consistent, and nothing stays on the for-result path. Before I drop it, I still need to check whether any activity's onActivityResult depends on the login request code. The surrounding logic stays the same: logged-in users still get showDialog with the review or delete string. A test should confirm that tapping either button with no current user starts LoginActivity, and that a logged-in user still gets the dialog.